When a call starts, the app looks up the other party's profile over the network before telling anyone about the call. If that lookup fails, nothing happens. On an outgoing call, listeners never hear that the call went out. On an incoming call, listeners never hear that a call arrived, so the UI can miss a ringing call entirely. A failed profile request should still let the call be announced, using whatever profile is already known locally. If an outgoing call ends before the lookup answers, a late result should not announce a call that is already over.

In the caller path, `getReceiverInfoFromNet` runs the dispatch block only from its success callback. Its `onFail` is empty, so a network error means `onCallOutGoing` never reaches the listeners. The same holds in the receiver path: `getCallerInfo` dispatches to `dispatchReceivedCall` only on success, and its `onFail` is also empty. The comments in the code describe this behaviour plainly. A profile lookup is an enrichment step and should not decide whether a call is announced.

The fix is to have each `onFail` fill in a fallback profile and then invoke `dispatch`. For the outgoing side, the fallback is `receiverBeforeCall`, the receiver the call was started for. For the incoming side, it is `getCallerBean(callSession)`, which is probably built from what the invite carries. I considered dispatching before the lookup and updating the profile later, but listeners probably read the profile when they are notified. Falling back in `onFail` keeps one notification, with the best data available.

Letting failures dispatch raises the stale-result problem: a slow answer, success or failure, could announce an outgoing call that was already disconnected. I plan a `disconnectCount` that `onCallDisconnected` increments. The outgoing path captures the count before the request and drops the callback if the count has changed. A plain counter handles a disconnect and a new call happening while one request is still pending, which a boolean would not. I leave the incoming path without this guard because the task only asks for it on outgoing calls, though a check on whether it needs one is still worth doing. Comments need updating to match. Tests should cover these cases: a failed receiver lookup still notifies listeners with `receiverBeforeCall`; a failed caller lookup still calls `dispatchReceivedCall`; and a disconnect before the receiver lookup answers suppresses the outgoing dispatch.